The coupon model behind the settlement coupon picker is called `Coupon2`. The name says nothing about what the class is and suggests a throwaway duplicate. Give it a descriptive name that says it is the coupon offered at settlement. Its JSON mapping and its equality behaviour must stay exactly as they are, so the picker and response parsing keep working.

Today `Coupon2` is the Gson model for a coupon in the choose-coupon flow. `CouponResponse` holds a list of them under "coupons". `ChooseCouponItem` wraps one per row. `ChooseCouponActivity` builds its rows from that list and selects by `coupon.id`. The name is the only problem. Every field, `@SerializedName` key and the field-by-field `equals` stay untouched, so the wire format and row behaviour are unchanged. I'm calling it `SettlementCoupon` because that describes its role. I'm renaming rather than adding a typealias or wrapper, so `Coupon2` doesn't live on as a second name.

The class file moves. The self-references inside `equals` (the `instanceof` check and the cast) have to follow, or comparisons would break. I also update `CouponResponse`'s field, constructor, getter and `hashCode` local. `ChooseCouponItem` gets its field, constructor and getter updated. In the activity, that means the import and the `buildItems` and `selectCoupon` signatures. Any other users of `Coupon2` still need a project-wide search. A test should check that parsing a "coupons" payload still fills `coupon_id` and the other keys. It should also confirm that `buildItems` still returns an empty list for a null or empty input.